The IR-code model types carry names that say nothing about their contents. Those are the types for a stored remote device, the extender hardware and an air-conditioner mode. The per-mode AC data sits in fields called batchLimit, batchSize and includedIds, even though they hold the lowest temperature, the highest temperature and the fan values. Anyone reading IrCodeApi or its tests has to rely on comments to decode what a field means. The types and fields should be named after what they represent, so the parsing code and the tests describe themselves. Behaviour must stay exactly the same.

Today fetchIrCodes takes a DeviceInfo3 for the extender and a DeviceInfo2 for the code set being fetched. When the current code's stPower is "0", it reads the AC layout, walks the ModeFeatures object and builds one SearchOptions per mode. The mode's name goes into name, the maximum temperature into batchSize and the minimum into batchLimit. Fan values go into includedIds, vertical swing into excludedIds, horizontal swing into tags, and the raw temperature strings into filters. A comment has to spell that mapping out, which shows the names themselves mislead. The test in this file asserts on batchLimit (18), batchSize (28) and includedIds for the COOL mode, so it reads as if it were checking paging options rather than a temperature range.

I want names that carry the meaning. DeviceInfo2 becomes VirtualDevice, since it is the per-slot device with a virtualDeviceId. DeviceInfo3 becomes HardwareInfo, the extender. SearchOptions becomes ModeFeature, with minTemperature, maxTemperature, fanModes, swingModes and temps. Once the fields say what they are, the mapping comment in IrCodeApi can go. The separate store class, whose name and method names are unclear, gets the name IrCodeStore with saveAcSummary, saveAvCodes, saveAcCodes, loadAcCodes and setCurrentVirtualDeviceId. I could keep the old types and add comments or wrapper accessors instead. That would leave two vocabularies in circulation, and the tests would keep talking in the misleading one, so a straight rename is cleaner.

This is a pure rename. The JSON keys read from the server, the form fields sent, and the rule that zeroes both ends of the range when there are three or fewer temperature entries all stay as they are. Only the comment describing that rule needs its field names updated. The store keeps its "localData1" preferences, so data already saved should still load. If any field name ends up inside serialized data, such as the stored AcSummary or the serializable "device" extra, that still needs a look to confirm the rename doesn't break reading older saved entries. Every user of these types has to move together: IrCodeApi, ControlActivityTest, IrCodeStoreTest and, probably, the activities and fragments that read mode features.

For this test, the existing expectations stay the same, just addressed by the new names. The device helper builds a VirtualDevice, and the extender comes back from Saved.current as HardwareInfo. The last AC code's keyId and state strings are checked. COOL has minTemperature 18, maxTemperature 28 and fanModes FAN AUTO and FAN 1 to 3. The failure test keeps asserting the HTTP status, the server result code or the local code. The fact that these values come through unchanged is what shows the rename altered nothing.